The Compose UI code in this module, including ParkingZoneContent, talks to the composer through a home-grown surface. It reads fields such as compoundKeyHash and inserting directly, receives a ComposeState for the composition locals, closes nodes with end(true), and assigns a ScopeUpdate's block field. That does not match the public androidx.compose.runtime API, so these composables cannot build or run against the real Compose runtime. I want them to use the standard Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope types, with unchanged UI, skipping and recomposition behaviour.

Right now ParkingZoneContent opens a restart group and asks the composer itself, through shouldExecute, whether to run the body. It then builds a bordered column that holds an icon-and-title row, the allowance text and an info banner. For each of the three nested layout nodes it reads composerImpl.compoundKeyHash as a field, gets a ComposeState from currentCompositionLocalMap(), and branches on the inserting field to choose between createNode and useNode. Each node is closed with end(true). At the end, the ScopeUpdate it gets back from endRestartGroup has its block field set to a PreviewLambda that captures baseModifier and i.

None of those accessors has that shape on androidx.compose.runtime.ComposerImpl. Compound key hash, inserting state and the local map are exposed as getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), and the map's type is CompositionLocalMap. Node closing is endNode(). The restart scope is a ScopeUpdateScope, which takes its lambda through updateScope(...) and has no assignable field. A shouldExecute instance method is not something I can count on from the runtime. So the fix is a mechanical move onto the real types, the same one the booking details, shimmer placeholder and vehicle label composables are getting. I want every file to use one idiom.

For shouldExecute I will call a static ComposerUtil.shouldExecute(composerImpl, flag, changed) with the same two arguments as before, changedFlags & 1 and (changedFlags & 3) != 2. The other option is to subclass or wrap ComposerImpl to put the method back. That would reintroduce the custom surface I am trying to remove. I still need to check that ComposerUtil exists and keeps the exact semantics of the old method. If it does not, it has to be written as part of this work. I will also add the androidx imports, Composer, ComposerImpl, ScopeUpdateScope, CompositionLocalMap and Density, and check that each one is actually used, so none is left dangling.

The risky part is the node bracketing. There are three startReusableNode calls, and after the change they must be matched by exactly three endNode calls in the same nesting order: the inner row closes after the title text, the outer row after the allowance text, and the column after the banner. Replacing end(true) one for one keeps that pairing. The createNode/useNode choice still follows the inserting flag, now read through the getter. The skip branch must stay the same: skipToGroupEnd, and baseModifier falls back to the passed modifier. The null check on the returned scope stays as well, because endRestartGroup can return null when nothing was read that needs restarting.

Other callers also need a look. Anywhere still typed as UiComposer or UiComposerImpl, like the vehicle label composable, has to move to Composer and ComposerImpl so the casts line up. In the booking details screen, replace groups close with endReplaceGroup instead of end(false), so the boolean that used to separate node ends from group ends becomes two different calls. Any other file that still uses the old field reads or the ScopeUpdate.block assignment will break once the old types go, so the rest of the module probably needs the same sweep.

Tests should pin down behaviour, not just that the code compiles. A first composition of ParkingZoneContent should produce the column, row and nested row with the expected text and banner. A recomposition with unchanged inputs should skip the body. Invalidating the restart scope should re-run the composable with the captured baseModifier and flags, which shows that updateScope received the lambda. An unbalanced node stack would show up as a runtime composition error, so a plain composition test already guards the endNode count.